Several Robolectric test classes each carry their own copy of the code that reads a screen's mListView rows as text. The copies differ slightly: some trim each row, some don't. Reading rows should be one shared way across tests, so that the outputs agree and the helpers can't drift apart.

At the moment ItemListTest has a static rows(ListView) that takes a ListView and trims each row. BangListTest and BroadcasterKeywordLiveTest each keep private list, row and rows helpers that take an Activity and don't trim. StartApp builds its rows inline. In AllplayTest, both tests borrow ItemListTest.rows and first fetch mListView themselves. I want one set of list, row and rows helpers on AppHost, taking the Activity, and every caller moved onto them. The Activity form fits best because most callers already hold the screen and not the list.

In AllplayTest that means calling AppHost.rows(a). The first test still looks up the list, because it checks the adapter count. The trim difference is the one edge case. The assertions here use startsWith and split("\n").length, so if the shared helper trims, they should still hold. I'll rerun both tests to confirm the printed rows come out unchanged.